The song list adapter still checks download state through the old DownloadManager queries. The rest of the codebase is moving to the current download-queue API. The spinner and chosen-icon logic for queued songs should keep working exactly as before, but on that current API, so this adapter builds against it.

Right now the adapter asks DownloadManager whether a "MUSIC" task exists for the song's music ID through hasTask. It reads the status through getTaskStatus and shows the progress spinner when that status equals 3. Other adapters, such as the playlist guide adapter, are being moved to isInQueue and getStateByIds for the same two questions, so the old names are probably on their way out. I'll swap this adapter's two calls to the new ones and leave the branch order alone. That order is: queued with status 3, then any other queued item, then the cached MusicFile from DownloadCacheManager, then both indicators hidden.

I keep passing musics.getMusicID() and the literal "MUSIC" to both calls. The playlist adapter passes getItemID to isInQueue and getBeanType to both calls instead, but switching keys here would change behavior, and this task is only an API move. I still need to check that isInQueue matches hasTask's meaning, namely that it is true for any existing task and not only pending ones. I also need to check that getStateByIds returns the same status numbers. A test should confirm that a queued song with state 3 shows mPbDownload and hides mIvDownload, and that a song with no task falls through to the cached state.